When a scan camera's recorded moment is being played back and the user switches to the four-camera view, double-tapping a camera there opens that camera alone in live view, not at the moment they were reviewing. The user loses their place in the footage they were checking against a scan record and has to find the time again by hand. Opening a single camera from the four-camera view should keep the mode that view is in: playback stays playback, at the time the four cells play back from. Live view should keep opening live.

Today PlayerFourActivity.gotoPlayer always builds the single-player screen with play type 1. It passes the tapped cell's store id, real device auto id and channel, and sets the exchange-camera flag. The four-camera screen already knows its own mode in mPlayType and, when it plays back, the moment the cells start from in mSeekTime. Neither is passed on. So a four-camera view that was opened from playback, type 6, hands off a live player. That is the bug.

The fix is to pass mPlayType through rather than hard-coding 1. When mSeekTime is set, I also add putPlaybackTime with its milliseconds. I considered switching to playback only when the type is 6, but forwarding the screen's own type is simpler and keeps every mode consistent. mSeekTime can be null, probably in live mode, so I guard it. Then the builder is called the same way as before. The exchange-camera flag and device arguments stay as they are.

For the test in StoreJobsTest, I start from a plain activity and build a type-6 player for the NVR's channel 2 at a fixed moment: yesterday at 14:40. First the channel's scan_code_setting is turned on through deviceSet so the store films scans. The flow is: the store player, its float-play button, the four-camera screen showing "Front hall", then two touches on play_view_1. The resulting StorePlayerActivity must have mSecondsDate + mSecondsTime equal to that moment, not now. Afterwards I reset scan_code_setting to 0 so later tests see the store as before.

Timing is the awkward part. The player's builder probably retries about every 300 ms until the store's channels arrive. A double tap only counts once 250 ms pass with no third tap. A plain until will not advance the main looper's clock, so I write a helper, later, that idles the main looper 300 ms before each check. It waits both for the first start and for the double-tap start.